Several screens round their cards and size tiles through a QMUI helper class whose package and method names are unclear (`com.qmuiteam.qmui.c.d_2` with `b`, `j`, `p`). These calls should use the QMUI library's public display-helper API instead. The code should then be readable and keep building against the standard library. Every radius and size must stay the same.

In `StricSelectAdapter.convert`, the `loading_lay` `QMUILinearLayout` gets its corner radius from `d_2.b(context, 10)`. Its sibling files use the same pattern elsewhere. They use `d_2.b` for radii and margins, `d_2.j` for the base width in tile-size arithmetic, and `d_2.p` for a text-size value in a span. The names tell a reader nothing. From their use, `b` looks like a dp-to-pixel conversion, `j` like screen width, and `p` like an sp conversion. I would rather call `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `sp2px` directly than wrap the unclear names in a local helper. A wrapper would keep the dependency on `d_2` alive.

In this file the change is the import plus the one `setRadius` call, and the argument of 10 stays. Elsewhere, the fragment, activity and adapter call sites need the same swap, including the inline fully-qualified ones. The comments that mention `d_2` also need updating. In `HeadLineApplyActivity`, `classicsHeader.f` becomes `setAccentColor`. In `VideoListAdapter`, the `com.luck.picture.lib.R.color.white` reference becomes the app's `R.color.white`. Whether that colour resource exists in the app still needs a check. A test should confirm that the card radius is still 10 dp converted to pixels, and that the project builds with nothing left referencing `com.qmuiteam.qmui.c`.